The PageContainer accessors have misleading names. getFrame returns the photo placed in an image element or background, and getMargins returns the fit mode that scales it. Callers misread them easily. Rename them to say what they return, getPhoto and getScale, with behaviour unchanged.

In Page, the photo check calls getBackground().getFrame() twice. It first sizes the storeElements array so there is an extra slot for the background, then decides whether to write the background into addCount - 2. The copy path reads the old ImageElement's photo through getFrame() before copying it. In both Background and ImageElement, "getFrame" just returns the stored photo (the image field in Background, the photo field in ImageElement) and "getMargins" returns the scale. That also matches the XML attribute "Scale" those classes write. So the names are simply wrong, and the "frame" and "margins" wording in the PageContainer javadoc makes it worse.

I am renaming on the interface and both implementations rather than adding aliases, so no old name stays around to mislead. Every caller has to switch, and in this file that means three sites. AlbumValidator, FolderImporter, CoverPageComponent, the background preview editor and PageViewsTest need the same change, and other callers probably still need a look. Nothing about null handling or array sizing changes. The existing tests should keep passing and pin down that placed photos and backgrounds still resolve.